Warnings need a "stop reminding" notification button that saves a flag in the state preferences and dismisses the notification. Service-run generic actions written in Kotlin currently have no clean way to provide their work to the runner, which blocks this button.

Today GenericActionService only starts its runner as a foreground service. The work itself comes from an entry point named execute$Tasker_6_6_18__marketNoTrialRelease. The reason for that form is unclear, but a Kotlin subclass cannot override it cleanly. The new action behind the notification button stores a preference and cancels a notification by id, and it is written in Kotlin. So it needs a plain, public method to override. I will add execute(Service, CoroutineScope), returning Single<SimpleResult>, and have the entry point's override in this class just call it.

I could make the new method abstract, but that would force every existing Java subclass to implement it. Those subclasses probably already override the entry point directly, and their override still wins over mine, so they keep working unchanged. Instead, the default throws UnsupportedOperationException with the class name, so a subclass that overrides neither method fails with a clear message. A test should check three things: a Kotlin subclass's execute runs when the runner calls the entry point, a Java subclass overriding the entry point is unaffected, and a subclass overriding neither throws with its class name.